In the gift list of the game detail screen, a recycled row can show wrong data. If a row that had the first-launch badge is reused for a gift without one, the badge stays on the row. Gifts whose end time marks them as never expiring also don't show "永久有效". They seem to get the usual "有效期：" line with a raw end value instead. Each row should show only its own gift's badge and validity text, however the list recycles views, so players see correct details for every gift.

In `GiftAdapter2.getView`, the badge on `holder.firstImage` is set to the `firstlaunch` drawable when the code is "1", "2" or "3". For any other code nothing happens. A comment there even says such codes leave whatever background the recycled view had. So when a badged row is reused for an unbadged gift, the stale badge stays. The fix is an else branch that sets the background to null. It goes in this branch because this is the one place that decides the badge for every code, and it matches how the other branches set the drawable. I'll reword the comment to say other codes clear the badge.

The validity text checks `time2.equals("1")`. The normal output reads "有效期：start ~ end", so `time2` is probably already the start and end joined together by that point. In that case it never equals "1" and the permanent branch is dead. I'd rather not rework how `time2` is built. Instead I'll test the gift's own `endTime`, read from `items.get(position)` as a `GiftInfo`, against the sentinel "1". I'll add a comment saying an end time of "1" means the gift never expires. Where else this sentinel is produced or read still needs a look.

The test should build two `GiftInfo` items directly. The first has the badge code "1" and a real end time. The second has code "0" and end time "1". It then calls `getView` for position 0 with no convert view and checks two things: the badge background is non-null, and the text is exactly "有效期：2030-01-01 10:00 ~ 2030-01-31 23:59". Next it passes that same row back in as the convert view for position 1. There the background must be null and the text must be "永久有效". This pins down both bugs together on a real recycled view rather than two fresh ones.